The photo-picker calls across the app pass bare magic numbers to PictureSelector. The avatar picker in the improve-info screen uses 188 both when launching and in the onActivityResult switch. Several screens also pass 1 to selectionMode to mean single selection. A reader cannot tell what these numbers mean. If the launch code and the result case drift apart, the chosen avatar silently never uploads. These literals should be replaced with the picture library's own named values, so intent is clear and launch and result stay in step. The picker's behaviour should not change.

In the improve-info activity, tapping riv_user_head calls startChoosePhoto with PictureMimeType.ofImage() and the literal 188. The onActivityResult switch then has a case 188 that reads the result with PictureSelector.obtainMultipleResult, returns on an empty list, and uploads. A comment already warns that the two numbers must match. startChoosePhoto also calls selectionMode(1). The same selectionMode(1) appears in other fragments and activities that open the picker.

The library already exposes PictureConfig. ModifyAvatarFragment uses PictureConfig.CHOOSE_REQUEST for forResult, and that is the value the picker's own examples use. Referencing it from both the launch call and the case label ties the two together by name. A local constant would work too, but reusing the library's names keeps this activity consistent with ModifyAvatarFragment. I'll use PictureConfig.SINGLE in place of the 1 passed to selectionMode. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we build against, so behaviour doesn't change; I'll check that before relying on it. I'll also update the comments that mention 188 so they refer to the constant. I'll leave case 909 as it is, since that request code belongs to a different flow. The other callers pick their own codes (100 + index, 200 + index, REQUEST_PICK), and those stay. Only their selectionMode argument changes, plus a PictureConfig import where one is missing.

No automated test probably covers this. The check worth doing is that picking an avatar on the improve-info screen still reaches the upload branch. Each updated picker should also still allow only one image. Compile-time constant use in the switch case also confirms CHOOSE_REQUEST is a constant.